The booking duration tracker is hard to read and maintain. Its passenger parameter is typed with a vague, unclear class name that says nothing about passenger counts. A flag check calls a helper whose name does not match what the rest of the booking search code uses. Traces are started through an opaque chain of single-letter calls instead of the Firebase Performance API. I want the tracker to use the clear passenger-count type and helper names already used elsewhere, and to create traces through the named Firebase API. Keys, summaries and trace names must stay exactly the same.

The tracker builds a cache key such as "RT:X:3-1-0" from the trip type, the offer and the passenger counts. It builds a summary such as "ADT-2,INF-1" from the same counts. It also starts a performance trace named "Book Duration - Multi City", "Book Duration - One Way" or "Book Duration - Round Trip". Today buildKey, buildPassengerSummary, trackMultiCity and trackTrip all take a ViewContract, yet they only read fields like adultCount from it, so the name hides what the object is. The trace is obtained through e.j.c.j.a_2.b().a(...). Those names are unclear, and nobody can tell from them that this is FirebasePerformance.getInstance().newTrace(...).

Other files are being moved to readable names in the same pass. BookFlightSearchFragment already calls DialogHelper.isFlightStatusFlag() where it used to call isEnabled(). The passenger counts are now meant to come in as app.booking.search2.ConcessionaryPassengers. So I switch the import and all four signatures to ConcessionaryPassengers and make the same helper rename here. I don't try a wrapper or an adapter around the old type, because that would keep the unclear name alive. I call the fully qualified FirebasePerformance API inline, which keeps the lines readable and needs no extra import. The return value of isFlightStatusFlag() is thrown away here just as before. I leave that call as it is rather than guess at its purpose in this method.

Behaviour must not move. A null passengers argument still makes buildKey stop at "RT:X:" and makes buildPassengerSummary return an empty string. Zero counts are still skipped, in the order ADT, CHD, INF, YA. Each track call still overwrites the trace field with a newly started trace, without stopping an earlier one. That matches the existing comment, and I am not changing it in this pass. Every caller that passes the passenger object into trackTrip or trackMultiCity probably needs to pass ConcessionaryPassengers now. I still need to check that the new type exposes adultCount and the other count fields under the same names and types.

Tests should pin the documented examples. "RT", offer "X", two adults, one teen, one child and no infant should give "RT:X:3-1-0". Null passengers should give "RT:X:" and an empty summary. Two adults and one infant should give "ADT-2,INF-1". The trace names should also stay exactly as they are for multi-city, for one-way (empty returnDate) and for round-trip.